The "My registrations" (我的报名) screen never shows anything. Opening it, pulling to refresh or scrolling to load more leaves the list empty, and the refresh and load-more indicators are never properly finished. The screen should fetch the user's registered activities one page at a time. A refresh should replace the list, and load-more should append to it. Load-more should stop once a page comes back empty, and the empty-state view should show only when there is nothing to display.

In MyActFragmet, setMyActData() is an empty method body. The refresh and load-more paths presumably adjust page and call it, but no request is ever made, so the adapter stays empty. stopLoading and the swipe layout's finishRefresh and finishLoadmore are probably never called from this method either. I'll call myLoader.myActLists(page), which probably needs adding or confirming on MyLoader. It should return a BaseBean wrapping a List of ActDetBean. I'll subscribe with MySubscriber, the pattern the sibling screens use, such as HotActiveActivity's activity list and CommonListFragment's teacher list, so the paging behaves the same across the app.

In onFinish I'll stop the loading indicator and finish both refresh and load-more, so the spinners end on success and on failure alike. In onSuccess, page 1 clears the adapter data first. I do that inside the callback so a failed refresh doesn't wipe the visible list. A null or empty page calls setLoadmoreFinished(true); otherwise the data is appended. After that I notify the adapter and toggle layoutEmpty based on whether the adapter data is empty. I still need to check that refresh resets page to 1 and re-enables load-more. A test should pin down four things: page 1 replaces the list, later pages append, an empty page disables load-more, and the empty view matches the list state.